The shared logging interface offers six level methods (trace, debug, info, warn, error, fatal), but callers only need error reporting. The unused levels widen the API and tie every implementer to a priority mapping that nothing depends on. Reduce the interface to error reporting alone, still routed through the Registry, and keep the app's registry-logging test meaningful: an error written from any class must still reach the "engine" log at error priority, tagged with the call site. Leave the test classes free of empty fixtures.

Today LogWriter has six default methods, each passing its level name to Registry.write. The app test writes one message per level through an anonymous LogWriter. For each level it checks that ShadowLog holds at least one "engine" entry ending in the message, with the expected Android priority: ASSERT for fatal, ERROR for error, WARN for warn, VERBOSE for info, DEBUG for debug and VERBOSE for trace. It also checks that the entry starts with "AppTest.". Once LogWriter keeps only error(), that test no longer compiles. The priority table it pins down also stops mattering through this interface.

I am removing the other level methods rather than deprecating them. Probably only error() is used, but I still need to check the rest of the project for calls to the others before they go. The doc comment should say "call error()" so it matches. In the test I write a single "registry error" message and look through the "engine" entries. Every match must have type Log.ERROR and start with "AppTest.", and there must be at least one match. That covers the real contract: the path through the Registry, the priority, and the call-site prefix. The comment should still say that SBMain registered its DriverLogger when the application was created, so a reader knows why no setup is needed. Whether DriverLogger keeps its own handling for the other level names needs a separate look.

While I am in the file, I remove the empty @Before setUp and its unused import.